The Website activity classes hold the same permission-result loop, about:blank replay block and intent-launch helper, but each copy names its variables differently. In this class the names are `v`, `u`, `internal` and `failedString`. That makes the copies hard to compare side by side. In this class `failedString` is also misleading, since it holds a string resource ID and not a string. I want the local and parameter names here to match the naming now used across the sibling activities, so the duplicated code reads the same everywhere. Behaviour must not change.

In this class, the permission callback walks `grantResults` with a loop variable `v` and clears `granted` on the first non-granted entry. When `shouldOverrideUrlLoading` sees "about:blank", it parses `lastUrl` into `u`. It then sets `internal` when the scheme is one of the app-handled ones, and either passes `u` to `handleUrl` or reloads `lastUrl`. `launchIntent` takes an int named `failedString`, which is really a resource ID handed to `Toast.makeText`, where 0 means stay silent. None of these names says what the value is. `internal` in particular suggests the opposite of what it means, because those schemes get dispatched out to other apps.

I'm renaming to `grantResult`, `lastUri`, `handledScheme` and `failMessageId`. The first three match the names the sibling Website activities are taking for the same blocks, so a reader can line the copies up. I could also pull the duplicated scheme check into a shared helper, but that is a structural change across many classes. Here I only want renames, with identical control flow and the same scheme list. The `scheme` variable that the about:blank block reassigns is declared outside that block, so it keeps its name. I also leave the comment about recording `lastUrl` alone.

Every use of the renamed names has to be updated, including the comment in the catch block. Because `failMessageId` is a parameter name only, callers need no change, but I'll probably grep for stray references anyway. There is nothing new to test. Existing behaviour should be pinned: any denied permission yields not granted, an empty result array stays not granted, and about:blank replays a tel: `lastUrl` through `handleUrl` but reloads an http one. A zero message ID still shows no toast.